The dialog queue manager in com.hy.check.manager is written against types and methods with unclear short names. For example, its lifecycle owner is `n`, its observer interface is `l_2`, its dialog type is `f_2`, and its dismiss callback is `i()`. The gift dialogs are moving to readable androidx lifecycle types and the app's own base dialog with its dismiss-listener interface. The manager has to accept those same dialogs and owners, or callers stop lining up with it.

Behaviour must not change:
- one manager per screen, released when the screen is destroyed
- only one queued dialog shown at a time
- the same rejection of null or already-showing dialogs

Today `DialogManager` keeps a static `HashMap` from owner to manager. `getInstance` creates a manager on first use, and the constructor registers it on the owner's lifecycle through `a(this)`. `onStateChanged` ignores every event except `ON_DESTROY`. On destroy it drops the map entry, unregisters through `c(this)` and calls `dismissAll()`. `enqueue` throws `IllegalStateException("are you ok?")` for a null or already-showing dialog. It then shows the head of the list if that head is not already showing, attaching itself with `t(this)` first. `dismissAll` detaches with `A(this)` before dismissing a showing head. The callback `i(dialog)` detaches, removes the dialog from the list, and shows the first queued dialog that is not showing, then breaks.

The logic is fine; the problem is the vocabulary. From how each name is used, I read them this way:
- `n` is LifecycleOwner and `j_2` is Lifecycle, with `j_2.b_2` as Lifecycle.Event.
- `l_2` is LifecycleEventObserver, since the class implements `onStateChanged(source, event)`.
- `a` and `c` are addObserver and removeObserver, and `k0` is NonNull.
- `f_2` is the dialog base, with `t`, `A` and `i` as add listener, remove listener and the dismiss callback.

The gift dialogs now extend `BaseDialog.BaseDialogBuilder`, and `ReceiveGiftDialog` implements `BaseDialog.OnDismissListener` with `onDismiss(BaseDialog)`. So the manager has to speak the same types: `BaseDialog`, `addOnDismissListener`, `removeOnDismissListener` and `onDismiss`.

I am keeping this a straight translation and not redesigning anything. I keep LifecycleEventObserver rather than switching to DefaultLifecycleObserver, because `onStateChanged` hands me `source`, which I need to remove the map entry and unregister.

I also avoid the framework's `setOnDismissListener`. `BaseDialog`'s constructor installs itself as the single framework dismiss listener. Its `onDismiss` moves its own lifecycle to `ON_STOP` and then fans out to a list of listeners. Taking over that slot would silently break both. The list-based add/remove pair is the right hook.

I also leave the strong-key map as is. Entries are removed on `ON_DESTROY`, which is what the class comment promises. Changing the map type would be a separate decision.

On edge cases, the manager's `onDismiss` removes itself while `BaseDialog.onDismiss` is iterating. That is fine because `BaseDialog` iterates over a copy of its listener list. `dismissAll` detaches before calling `dismiss()`, so the manager's own `onDismiss` does not run for that head and no next dialog is pulled up mid-teardown. That ordering stays. The loop in `onDismiss` still shows at most one dialog per removal, and it skips any dialog that somehow is already showing.

Other things need a look:
- Every caller of `getInstance` must pass a LifecycleOwner. Activities probably already are one.
- Every caller of `enqueue` must pass a built `BaseDialog`. The gift types are builders, not dialogs, so call sites may need to build first.
- Anything else that implemented the old `k_2` callback or called `t`/`A` on dialogs has to move to the new names. If it doesn't, it won't compile against `BaseDialog`.

Tests should cover:
- Enqueuing two dialogs shows only the first.
- Dismissing the first shows the second, and the first no longer holds the manager as a listener.
- Enqueuing null, or a dialog that is already showing, throws IllegalStateException.
- Driving the owner to `ON_DESTROY` dismisses the showing dialog and removes the map entry, so a later `getInstance` for that owner builds a fresh manager.
- Non-destroy lifecycle events leave the queue untouched.